The order detail content still calls toBooleanOrFalse through the old AppUtils helper, while the rest of the codebase is moving its utility calls to AppUtils2. This file should use the same helper as the others, so the old object can eventually go. The treatment of profile flags must not change.

Right now OrderDetailContent imports app.util4.AppUtils and uses its toBooleanOrFalse twice. Once is to set faasActivated on the addEditProductUiModel from profile.faasActivated. The other is to compute offlineToOnline from the company's offlineToOnlineFlag, and that only runs for a new product (not edit, quickEdit, needCorrection or loadFromDraft). Other files are already calling AppUtils2.toBooleanOrFalse, so this file is one of the holdouts keeping the old object in use. I'll swap the import and both call sites to AppUtils2. I won't alias the import as AppUtils, which another file does. Naming the object directly makes it clear which helper is meant. Nothing else in the shown part of this file uses AppUtils, but I should check the rest of the file for any other references before dropping the import.

The behaviour that matters is null handling. A null or false flag has to become false and true has to stay true. I'm assuming AppUtils2.toBooleanOrFalse has the same contract, and I should confirm that. A test should build a profile with faasActivated null, false and true and check the resulting faasActivated. It should do the same for offlineToOnlineFlag on the new-product path.